MyStartActivity's adapter casts the joiner list from getJoinUser() down to ArrayList. The cast adds nothing, ties the code to one list implementation, and shows up as a redundant-cast warning. The wanted outcome is that the joiner list is used through its declared list type, with no cast and no change in behaviour.

In the adapter's item-binding code, the joiner list for each result comes from data.getResult().get(position).getJoinUser(). It is then cast explicitly to ArrayList of MyStartActivityBean.Joinuser and stored in a final local. The cast is unneeded and fragile. If getJoinUser() ever returns another List implementation, the cast fails at runtime with a ClassCastException. A cast-free assignment to a List-typed local only compiles if getJoinUser() already returns a list typed on Joinuser, and I should confirm that when I compile.

The fix is to declare the local as a List and drop the cast. That also makes the ArrayList import unused, so I swap it for java.util.List. I'm not widening anything to a raw Collection, because the badge and avatar logic probably uses indexed access and size, so List is the right type.

I'm doing the same kind of redundant-cast cleanup in other classes, such as the String casts on App.CACHE.read and on getPics().get(...). That keeps the warnings consistent across the codebase.

A test should check that the badge still shows the full joiner count, so six joiners show "6". It should also check that only the first four avatars, img1 to img4, are filled.